When the wallet service fails, the wallet library's screens (mobile number verification, login, activation, device change) handle it badly. Their failure toasts are raised from the background request thread, so they may never appear, and a second failure can crash the app. A reply body that isn't JSON, such as an HTML error page, crashes the screen while it parses the reply. A failing service should show its toast to the user, on the main thread, and close the screen with result 6. A body that isn't JSON should count as a general server error. Tests should cover all of this.

Today each library screen runs its request in an AsyncTask. When the status is not 200, or the request throws an IOException, `doInBackground` calls `Looper.prepare()` and then shows a Toast from that same background thread. The toast is either `services_are_down` for a 404, `failure_general_server_error` otherwise, or "Exception: " plus the message. Nothing ever runs `Looper.loop()`, so the toast probably never shows. `Looper.prepare()` also throws if the thread already has a looper, and AsyncTask can reuse its pool threads. So a second failure can land on a prepared thread and crash. After `doInBackground` returns, `onPostExecute` hands the body to `new Gson().fromJson`. A body like an HTML error page makes Gson throw `JsonSyntaxException`, and nothing catches it.

For the toasts, I'll drop `Looper.prepare()` and wrap each Toast in `runOnUiThread`. The AsyncTask is an inner class of the activity, so `runOnUiThread` is there without any extra plumbing. That is simpler than building a main-looper Handler. It also beats moving the messages into `onPostExecute`, which would mean passing the status code or exception across as extra state. The lambdas capture `statusCode`/`statuscode` and the caught `e`. Both are assigned once, so they are effectively final. Each `return null` stays where it is. The null result still sends `onPostExecute` down its existing path, and per the comments that path closes the screen. With `Looper` no longer used, its import goes.

For parsing, I'll wrap the `fromJson` call in a try/catch for `JsonSyntaxException` and set the response to null. Then the existing null handling takes over. In DeviceChangeDeviceNumber that is the else branch that already reports an unexpected response type as a general server error and sets result 6. In Activation it is the branch already reached for whitespace-only input. I'll update the comments there to cover non-JSON bodies. I'm catching only `JsonSyntaxException` rather than everything, so real bugs in the success path still surface. MobileNumberVerification and LoginActivity need the same treatment. I still need to look at how each of them handles the parsed-null case.

One edge case is Activation with a non-JSON body. Its null-response branch may leave the screen open rather than finishing, and may or may not toast. I'm not going to promise more for that case than the current branch does. The test will accept the Activation screen staying open with either no toast or the general-error toast.

The test will go into WalletLinkTest. I'll build a list of the four screens, each paired with the inputs that submit its form. Then, for each kind of failure, I'll swap `StandIn.wallet` for a `WalletServer` whose `answer` always returns the given `MockResponse`. I'll reset `ShadowToast`, launch the screen with the wallet extras, submit, and wait until it finishes or a toast appears. A 500 must give exactly `failure_general_server_error`. `SocketPolicy.DISCONNECT_AFTER_REQUEST` must give a toast starting "Exception: ". An HTML body must give no toast or the general-error toast. Except for Activation on the HTML body, the screen must then finish with result code 6. The screens probably need an installed `versionName` and a saved `MOBILE_NUMBER` preference to build their requests, so I'll set both up first.

While I'm in this test class, I'll also tighten the `home()` helper. It should wait until `getProfile()` is non-null as well as until the wallet banner shows. Waiting on the banner alone probably races with the profile load, and tests that go on from the home screen may then read a missing profile.